Reading a length-prefixed packed list of varint32 values should reject input whose last element runs past the declared payload length, and that check should compare against where the payload actually starts. Separately, getting a Glide request manager for an Activity should go through Glide's readable public entry points, not opaque member names.

In the packed-list reader, I read the length varint, then loop, reading elements until offset reaches length plus the offset right after the prefix. After the loop I need to confirm that offset landed exactly on that end. A varint that straddles the boundary pushes offset past it, and that is the truncated case. The current check computes the start through offsetBeforeLoop(length, offset), which works from the post-loop offset. The simplest and clearest fix is to record the start offset once, right after reading the length, and compare offset against length + start. A test should check that an exact-fit payload decodes all its ints, and that a payload whose final varint crosses the declared end throws InvalidMessageException.truncated(). It should also cover a zero-length payload.

In getRequestManager, the call chain com.bumptech.glide.c_2.b(activity).w.b(activity) is hard to read. I'll write it as Glide.get(activity).getRequestManagerRetriever().get(activity) and keep the null check and the cast to GlideRequestManager. Other files likely also need matching updates, which still need a look.